The print job tests cover the device printer path, but nothing checks that a cashier bill actually comes out of the Landi printer when a shop has Landi printing (A8Print) turned on. Printing to that printer could break silently: the bill might never reach the printer, or the callbacks might report the wrong outcome. A test is needed that prints an order's cashier bill through the Landi path and confirms both the output and the reported results.

PrintJobTest already sends a cashier bill to the device printer. It captures System.out and checks for lines tagged "[device printer]", such as the total, the amount received and the cut marker. The Landi path, PrinterProgress, has no equivalent test. On a real device, when the A8Print setting is on, MyApplication probably logs in to the Landi printer at startup. In a Robolectric test that startup step may not run, so I have to set A8Print through SPUtil and call ldLogin myself before printing. That keeps the test close to what happens on a real device rather than reaching into printer internals.

I follow the same pattern as the device printer test. I swap System.out for a UTF-8 PrintStream, call printOrderCashierBill with the shared order() fixture, idle the main looper so posted callbacks run, and restore stdout in a finally block. I also echo the captured text so failures are readable. Error, disconnect and success callbacks each get their own counter in a small int array, so that a single assertion message shows all three counts at once.

What the test should pin down: zero errors, zero disconnects, and five successes. Five is my expectation because the cashier bill is printed in five segments, each reporting success once. If the segmenting changes, this number will need revisiting. The output should also include a "[Landi printer]" line followed later by the dish name 宫保鸡丁, which proves the order content actually reached that printer. I use a DOTALL regex match for this because the name may appear on a later line.